A visitor who opens the chat from the app, accepts the GDPR question and sends a message never sees it confirmed. The conversation is created and the visitor logs in, but the SDK only listens on the conversation's multi-user chat room and never joins it. The room therefore never carries the visitor's message, and it stays unacknowledged. The visitor should join the room under its own id once the conversation exists, and messages written before that should then be delivered. The end-to-end test should also cover this path whenever the local XMPP stub server is available.

Today the XmppConversationController constructor adds its extension providers and, on the IO scope, registers itself as the room's message listener, and that is all. Nothing ever calls join on the MultiUserChat, so the visitor is not an occupant of the room. A message it sends is never echoed back by the room, and the message state never reaches RECEIVED. The end-to-end test in ChatManagerTest stops earlier: it checks that the chatbox appears, that the message list is visible, that the error view is gone and that the home rule is enabled. A visitor actually sending a message is not covered at all.

The fix belongs in that same IO block, right after the listener is attached. Joining there means the listener is already in place when the room starts delivering stanzas, including the echo of the visitor's own message. I join with Resourcepart.from(visitorId) as the nickname because that is the name the visitor's own messages are recognised by. A random or server-assigned nickname would break that matching. If the join succeeds, I report it on the UI scope through xmppListener.onXmppRoomJoined(room.room), which is probably where the messages buffered until then get flushed; I still need to check that path. If it fails, I wrap it in runCatching and pass the error to listener.onError on the UI scope, so a failed join shows up in the UI instead of being lost on the IO thread.

The test only covers this path when the stub XMPP server is running. I gate the new part on the ELSAVIA_XMPP_DIR environment variable and return early without it, so the existing assertions still run everywhere. To accept GDPR I find the positive-answer text in the message list with a small recursive view search over TextViews and ViewGroup children, waiting for it with waitFor, and then click it. After that I set the question in the ComposeView and click the send button.

The assertion that matters is waiting until the SDK's conversation list holds exactly one SdkMessage.Visitor.Text with that content and state RECEIVED. That state can only come from the room echoing the message back, which proves the visitor joined and its buffered message went out. I finish by asserting hasOngoingConversation. The test method gets renamed to describe the longer scenario.